The main activity of the bubble level carries some dead weight. There is a local variable that looks up the lock button's container and is never used. The tilt-angle code builds its result in a temporary array and then copies it into the field, and it computes the history-shift index in a separate variable. The horizontal bubble method copies its pitch argument into a second variable for no reason. None of this changes behaviour, but it clutters code that is already dense with comments about averaging and calibration. I want these spots tidied so the sensor and bubble logic reads directly, with the level behaving exactly as it does now.

In onCreate-style setup, the activity assigns the result of findViewById(R.id.lock_btn_container) to a local LinearLayout that nothing reads. The lock button itself is wired up separately through lock_btn. In the sensor handler there are two more leftovers. angleToUse is declared as a final array, filled with cornerAngle and facingAngle, and then simply assigned to tiltAngles. Inside the history-shift loop, index is just i - 1, held in its own final variable. In setHorizontalBubblePosition, angle is a plain copy of pitch and is used once. All of these are leftovers that make the code longer without clarifying anything.

I will drop the unused container lookup. I will write the new array straight into tiltAngles and index the history arrays with i - 1 inline. In setHorizontalBubblePosition I will use pitch directly in the margin formula. I am not restructuring the moving average or the calibration logic. The comment above the array creation says a fresh array is made on each sample so that subtracting the offset never touches the history or the stored offset. Assigning a new array straight to tiltAngles keeps that property, because the array is still new on every sample. The loop bounds, the sums into cornerAngleSample and facingAngleSample, and the clamping against bubbleMinX stay the same.

Whether the lock_btn_container layout is still needed in XML, or referenced anywhere else, is worth a quick check, but I am only removing the local here. Since nothing should change in behaviour, a test should pin down two things. tiltAngles and the averaged angles should match before and after for a fixed sequence of gravity readings, including the first sample after calibration reading zero. The horizontal bubble's left margin for a given pitch should be unchanged, including when it is clamped at the minimum.